The push ACK collectors depend on a homegrown functional-interface layer, ValueConsumer and ValueConsumers, instead of the standard library. Each class must also write out its own andThen boilerplate. The codebase should use the standard java.util.function types so this duplicate layer can be retired.

NeedAckCollector implements compat.util.function.ValueConsumer. Its accept casts the object to JSONObject and passes it, together with taskIds, to PushAckManager.handleNeedAck. Because ValueConsumer has no default composition, the class also overrides andThen and forwards to ValueConsumers.andThen. That override is pure boilerplate, and the same block is repeated in its sibling collectors. I want it to implement java.util.function.Consumer instead. Consumer already supplies andThen as a default method, so the override and both compat imports go away, and accept stays as it is.

This cannot be done in isolation. PushMessageHandler and TaskListCollector need the same change. Any call site that passes these objects where a ValueConsumer is expected, or that calls andThen on one, probably needs checking so it accepts a Consumer. I am keeping the raw type and the cast to JSONObject for now. A test should pin down that accept still hands each JSONObject to handleNeedAck with the same taskIds list, and that chaining through the default andThen runs both consumers in order.